The code that builds the ContentType serializer and the localized string dictionary calls helper classes and fields whose names are unclear (s9.t_2, s9.u_2, B_2.p, descriptor.d/f, defaultText). Nobody can tell what they do without digging, and the same kind of helpers are spread across the data layer. I want this code to read in terms of the standard kotlinx.serialization and Kotlin collection APIs and the real AppStringKey accessors. Behaviour must not change: the same enum serial name and element names, the same map sizing, and blank strings still falling back to the English default.

For kind 0 the lambda builds an enum descriptor for "org.jw.jwlanguage.data.model.ContentKey.ContentType". It adds one element per ContentType value, using the name from the list or the enum's own name() when that entry is null. It then wraps the descriptor in a serializer object by assigning its field b after construction. The annotation branch indexes descriptor.f at descriptor.d and lazily creates a list. Every entry in entryAnnotations is null, so that branch never runs, but it still has to keep meaning the same thing. For any other kind, the lambda sizes a LinkedHashMap with B_2.p, which is probably the usual map-capacity helper, and gives it at least 16 slots. Null or blank text falls back to the key's defaultText field.

I'm replacing the unclear types with kotlinx.serialization.internal.EnumDescriptor and EnumSerializer. They appear to match what the present code does: addElement for m, pushAnnotation for the manual list handling. pushAnnotation attaches to the most recently added element, and d is probably that index, so the meaning holds. I'm passing the descriptor into the EnumSerializer constructor instead of assigning a field afterwards, so the serializer is never briefly without its descriptor. I could keep the manual annotation loop against the new descriptor, but its internal arrays aren't something to touch directly. B_2.p becomes MapsKt.mapCapacity and the floor of 16 stays. defaultText becomes getEnglishDefault(). The B_2 import goes away.

Related places have to move together. ContentTypeCompanion.serializer() should hand back the lazy publicationResult that this lambda feeds. AppStringIdLookup should iterate AppStringKey.values() and use getAppStringId(). LanguageDataLoader should use MapsKt.toMap, StringUtils.isEmpty, Timber and ServiceRegistry.contentRepository. ParcelableFactory should resolve keys through AppStringKey.valueOf. I still need to confirm that the internal kotlinx constructors I'm relying on exist in the library version the project uses. Those classes are internal API, so they might need an opt-in annotation or a suppression.

A test should pin down the descriptor's serial name and its element names in enum declaration order. That includes the fallback to name() when a list entry is null, since ContentType's declaration order is matched by position. It should round-trip each ContentType through the serializer. For the dictionary it should check three cases: a blank stored string yields the English default, a null stored string yields the same, and a non-blank string is kept. It should also check that every key gets exactly one entry.